Launching the app with any intent extras wrongly opens the question of the day, even when the user didn't tap the notification. Only a tap on the notification should open it. Separately, logging an exception whose message is null shouldn't itself cause a failure.

In onCreate, MainActivity checks only that the intent and its extras are non-null. It reads getBoolean("NOTIFICATION_PRESSED") but throws the result away. So any launch carrying extras, such as a share or a deep link, posts the QUESTION_OF_DAY FragmentEvent and logs the analytics event. The fix is to fold the boolean into the condition itself. getBoolean defaults to false when the key is absent, so other extras no longer trigger it. The post still comes after the fragment organizer and drawer are set up, so its place in onCreate stays.

In the purchase flow's catch block, Log.e gets e.getMessage(), which can be null. I wrap it in String.valueOf so the logging call always gets a non-null string. The same catch-block pattern probably appears elsewhere and needs a look. A test should check that extras without the flag don't open the question of the day, while an intent with NOTIFICATION_PRESSED true does.